When someone buys an offer and changes the quantity, the amount that gets charged does not match the payable amount shown on screen. The offer discount comes off a second time. For example, two units are shown as ₹800 but the UPI payment goes through the add-money screen for less. Buyers should be charged exactly the payable amount they see, for any quantity.

In the quantity decrement and increment handlers, `Price` is `priceAfterOffer * product_quantity`, and `tvPayableAmount` shows that figure. `totalPrice`, though, is set to `Price - totalOffer`. Since `priceAfterOffer` is already the price with the discount applied, `totalOffer` gets subtracted twice. `totalPrice` is probably what goes on as the payment amount. The fix is to make `totalPrice` equal `Price`. That way the charged amount and the displayed amount both come from one computation. `totalOffer` stays as it is, because it still feeds the `tv_rs_offer` savings label.

Other places that set `totalPrice` still need a look, such as the initial setup and any code that runs before the first tap. They should follow the same rule, though the unchanged quantity of 1 already goes through at "400".

The offers test should press the add button to reach a quantity of 2 before ordering. It should then check that the add-money intent carries amount "800" and quantity "2". It should also check that the recorded purchase is "800.00", and that available stock drops by two, to "3".